The view binding classes find views and inflate layouts using raw integer resource IDs instead of the named resources. One example is the binding for the "dalle ra info" screen. The numbers only work while the generated resource table keeps handing out the same values. Any change to the resources can shift them, and binding then fails at runtime or picks the wrong view, with no compile-time warning. I want every layout and view reference in these bindings to point at its named resource. That way they stay correct when resources change and can be read and checked against the XML.

In this binding class, bind takes the inflated root and walks through the required children in a deep chain of nested null checks. Each step sets the local `i` to an integer, calls `view.findViewById` with that same integer, and casts the result to the expected widget type: `TextView2`, `ImageView`, `ConstraintLayout`, `Space`, `EditText` and so on. The inflate method calls `inflater.inflate(2131558431, group, false)`. Every one of these numbers is a literal. Nothing ties 2131361941 to the amount text view or 2131558431 to the `activity_dalle_ra_info` layout, except that the values happen to match the current resource table.

That is the root of the fragility. Resource IDs are assigned at build time. Adding, removing or renaming any resource can renumber them. When that happens, these lookups compile fine but ask for the wrong view or a missing one. The chain then falls through to its missing-view path, or a cast fails at runtime. The literals also make the code hard to review, because no one can tell from the source which XML element a lookup targets.

The fix is to replace each literal with its symbolic reference: `R.id.amount_tv`, `R.id.app_icon_iv`, `R.id.back_iv`, `R.id.bg_top_iv`, `R.id.exchange_amount_lay`, `R.id.exchange_tv`, `R.id.space`, `R.id.title_tv`, the `withdraw_account_*` and `withdraw_name_*` ids, `R.id.withdraw_tips_star_tv`, and `R.layout.activity_dalle_ra_info` for inflation. I could have hoisted the numbers into named constants inside the class. That would only relabel the same frozen values and keep the drift problem, so going through `R` is the only option that tracks the resource table. I also keep the existing nesting and the `i` bookkeeping exactly as they are. The assignment to `i` always has to carry the same id as the following `findViewById`, because `i` is probably what the missing-view error reports. If I changed one without the other, the error would name the wrong view.

A few things need care. The same numeric value appears in several bindings. 2131361957 for `back_iv` and 2131362849 for `space` both show up in `ActivityWithdrawInfoBinding` and `ActivityAccountBinding` too, so I want those files converted the same way, and likewise `ActivityWithdrawInfoBinding`, `ActivityAccountBinding` and `ViewWithdrawCardBinding`. Inside this class, the `guidelineView` and `tvTitleView` lookups sit in the same chain. I still need to look at them and make sure they don't keep a literal, or the conversion is only partial. I also need to check that `R` resolves in this package, either by an import or by the class living in the app's namespace. Every name I use has to exist in the layout XML with the exact spelling, because a typo would fail the build rather than misbehave at runtime.

I rely on the numbers currently lining up with those names. For example, 2131361941 has to be `amount_tv` and 2131363425 has to be `withdraw_tips_star_tv`. Before trusting the mapping, I should cross-check a few of them against the present generated `R`. If any literal was already stale, switching to the name changes which view gets bound, and that needs to be known rather than slipped in silently.

For testing, an instrumented test should inflate `activity_dalle_ra_info` through the binding's inflate method and assert that bind succeeds, with every field non-null and of the expected type. A second check should bind against a layout missing one required child and confirm the failure names that child's resource. That proves `i` and the lookup stay paired. Running the same checks on the sibling bindings would catch any id that was converted inconsistently.